The adapters call view-holder helpers by unclear one-letter names: `e` for showing or hiding a view, and `p` for text color. These are hard to read and easy to misuse. Callers should use the holder's descriptive method names so each adapter's intent is clear, with no change in behavior.

In GuideAdapter, the fourth page (adapter position 3) calls `helper.e(R.id.page_tv, true)` and every other page calls it with false. The name `e` tells a reader nothing. From its use here and in the other adapters, it takes a view id and a boolean and toggles that view's visibility. So I'll call `setVisible` on the holder instead and leave the position check exactly as it is. I'll also update the comment above the branch so it names `setVisible` rather than `e`.

The same rename reaches other adapters. ApplyAftersaleShopAdapter and SecondsKillListAdapter use `e` for visibility, and SecondsKillListAdapter uses `p` for text color, which becomes `setTextColor`. Further callers probably exist and still need a sweep. I also need to confirm that `setVisible` hides a view the same way `e` does, as invisible or as gone. If it doesn't, the layout would shift. A test should check that page_tv shows only at position 3 and is hidden at every other position.